The stock alert screens and the message service use vague or misleading helper names: "hide" on the soft keyboard, a "client id" that is really the push id, a "push delete broadcast" helper. Readers misjudge what these calls do. Behaviour must stay the same, and the push and price-alert flows need test coverage.

In the alert activity, `onWarnSaved` calls `MsgService.sendPushDeleteBroadCast(this)` and then `startPushService()`. The comment says the loading indicator shows again until the restarted service delivers a push. When it swaps in the tab fragment, it calls `softKeyboard.hide()` on the edit fragment, after a null check. The edit fragment has the same problem: `showMessage` really shows a short toast, `getClientId` returns the push id sent as `id` in the subscribe request, `requestCallback` handles alert requests, and `quoteRequest.stop` cancels a pending quote.

I'm doing pure renames with no behaviour change, so every call site has to move in step. In this activity that means the delete helper and the keyboard helper. Other callers of the old names probably exist and need a project-wide search. The tests should pin down behaviour rather than names. Pushes from the service should reach the app as local broadcasts, including after a heartbeat. Subscribing an alert through the requester with the push id should produce the success tip.